The password show/hide toggle on the VPN-format user-add screen compares and sets the field's input type with bare integers (1 and 129). Anyone reading it has to know that 129 means text plus password variation, and a comment has to explain the numbers. The same habit of hard-coded platform values shows up elsewhere in the app. The toggle should read in terms of Android's named input types, so the intent is obvious and the comment no longer has to decode numbers. Behaviour must stay exactly the same.

Right now the click listener on the show/hide button reads the inputType of et_user_add_vpn_format_input_pw. If it equals 1, the handler sets 129 and switches the button background to ic_pass_show_24dp. For any other value it sets 1 and switches to ic_pass_hide_24dp. Both numbers make sense only with the comment beside them, which spells out 1 as TYPE_CLASS_TEXT and 129 as 1 plus 128 for the password variation.

I'll import android.text.InputType. The equality check becomes TYPE_CLASS_TEXT, and the masked value becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Those resolve to the same 1 and 129, so compiled behaviour doesn't change. I'm keeping the exact-equality comparison and not switching to a check on the variation bits. Changing that check would change which branch the layout's starting type falls into, and the comment says that first tap deliberately goes to the else branch and shows the text. That makes this a readability change, not a logic change. I'll shorten the comment so it describes the constants instead of translating numbers.

SignUpActivity has the same toggle written with hex literals and gets the same treatment. Other spots get the same kind of cleanup: an SDK 25 check, a toast duration of 0, and density thresholds. Other places that still use literal platform values probably deserve a look too. A test should pin the toggle cycle. Starting from the layout's type, the first tap gives TYPE_CLASS_TEXT and the hide icon. The next tap gives text plus password variation and the show icon.